The wallet home list shows posted transactions oldest first. The server pages transactions newest first, and each later page holds older transactions and is appended below the earlier one. Sorting oldest first scrambles the order across pages. Posted transactions should be listed newest first, so the list reads from the latest downward and stays consistent as more pages load.

TransactionsLoader sorts each page with ZonedDateTimeComparator before mapping the transactions to rows. The comparator parses both timestamps and compares o1 to o2, which gives ascending order, oldest first, and the comment says so. Within one page that looks tidy. The problem shows up when the loader appends the next, older page below it: the list goes up in time, jumps back, then goes up again. The simplest fix is to swap the operands in the comparator so it compares o2 to o1. That keeps the single sort call and the parse-throws behaviour. I also have to fix the comment, which should say newest first and explain the paging reason. Reversing afterwards would mean a second pass for no benefit.

The day labels (today, yesterday, weekday) and the grouping of today's Uber earnings probably depend on this order, so those still need a look. The order of the pending rows may depend on this sort too, and I need to check that. A test should feed the loader a page of posted transactions from several days and check three things. The rows should come newest first under their day labels. Today's earnings should be merged into one row under today's label. A failed page should produce a single error row.